Asset references for textures, particle effects and sounds are reached through GameContext.pageState. That object's name suggests per-page UI state, not a catalog of game assets. Scenes like the conquer screen pull rank icons, panel backgrounds, the clock border, the conquer icon and the upgrade effect from it. This makes it hard to tell where assets are declared, and it mixes two unrelated concerns. The wanted outcome is that every scene finds its asset pointers in a clearly named assets holder on GameContext, with no change in behaviour.

ConquerScene reads all its resource pointers through GameContext.pageState. There are five: commonPanelGroup, conquerClockBorder, the rankIcons array, conquerIconTexture and upgradeConquerEffect. createResources adds them to a ResourceGroup and resolves them through GameContext.assetResolver. loadAssets and the quest panel builder then fetch them by pointer from the loaded bag. createStarIcon clamps the rank between 1 and the length of rankIcons and indexes that array. The scene only needs these pointers as static asset descriptors, so pageState is the wrong name for them.

I am moving these pointers to a holder named for what it is, GameContext.gameAssets. Every scene then reads from there. I could leave an alias on pageState, or have it forward to the new holder. That would keep two names for the same data and let new code keep using the old one. Renaming outright gives the compiler the job of finding every use. The same edit has to land in AdHouseScene, HeroUpgradeScreen, DailyRewardsScene and the other scenes that touch these fields. I still need to check whether anything else keeps reading pageState for assets, and whether pageState keeps any real state after the move.

Within this file the change is only a rename of references. The clamp bounds in createStarIcon do not change, and neither do the rank - 1 index, the nine-patch insets of 10 and 15, or which pointers are registered in createResources. One thing needs care: the pointers registered for loading must be the same objects later passed to getResourceAs. If createResources used the new holder while a lookup still used the old one, the lookup could miss the loaded resource. So I change both together, all in one pass. The rankIcons array is passed through addPointers as before, so every rank icon is still loaded.

A test should build the ConquerScene resource bag and check that each pointer it lists resolves. That means every rank icon, the panel group, the clock border, the icon texture and the particle pool. It should also cover createStarIcon with rank 0, rank 1 and a rank above the icon count, checking they still map to the first or last icon. Beyond that, a successful compile across all scenes is the main proof that no pageState asset reference is left.